When the system kills the app in the background and later restores the function guide screen from its saved state, the screen should not try to carry on as if the process were still alive. It should hand over to the app's restart screen, passing the current process id, and then close itself. This avoids a half-initialised guide page after process death.

The guide screen today probably rebuilds itself from the saved bundle like any other activity. After process death, the app-level state it relies on is gone, so the restored page is probably inconsistent. The project already has a RestartActivity in its common base package, and I want this screen to take that path when it is recreated with saved state. It should start RestartActivity with the running pid under the extra "MAIN_PID" and finish itself. Checking in the page for a non-null saved bundle is simpler than trying to rebuild the guide's state. Whether the redirect lives in this activity or in a shared base class still needs a look.

The test should run the screen once, then pause it, save its state, stop it and destroy it. It then rebuilds the screen with that bundle. It should assert three things: the next started activity is RestartActivity, the MAIN_PID extra equals Process.myPid(), and the recreated page is finishing. A fresh launch without saved state must still behave normally, and the existing tab test covers that path.